State from one test still leaks into the next one. In particular, the fake cloud's auth answer carries over between tests. Each test's app should start like a fresh process on a new install, without every test class needing its own setup and teardown to reset that state.

Before calling super.onCreate, TestNewUIApp.onCreate already clears several process-wide singletons. It uses reflection to null out the LocationHelper and DeviceIdentity instances and SyncFragment's password. FakeAuthActivity.allowed is not in that list. So when one test grants the fake auth, the next test's app inherits it. StartJobsTest.newProcess and its tearDown used to reset process-wide state per test. The comment on newProcess counts the fake auth answer among the singletons the test JVM keeps. ScreensTest, BudgetJobsTest and StartJobsTest are dropping those per-test hooks, so the reset has to happen centrally.

I put the reset next to the other resets in onCreate, before super.onCreate, so the app never restores with a stale value. The field is reachable directly, so I assign it instead of going through set(...). StartJobsTest.restart probably recreates the app as well. Resetting allowed there fits too, since a real process restart would lose it. A test should grant fake auth in one test and check that the next test's fresh app starts with it denied.